Our HTTP client is called in several incompatible ways. Some services pass the URL, method, headers and query pairs directly as arguments. Others pass a parameter object, but its fields are named inconsistently (method versus httpMethod). The auth service adds a trailing transform lambda and marks form posts with a generic body list plus a boolean switch. I want one request entry point with one set of parameter names, and form-encoded fields stated explicitly. The auth token, refresh, password and logout calls must keep their current behaviour exactly. That includes rejecting tokens flagged for account verification.

Today every call in AuthApiService goes through starbucksHttpClient.request with a KtorRequestParams and a trailing lambda that receives the response and returns it.data. The three token calls post to TOKEN_URL with tokenType NONE and a "platform" query pair, and send their credentials form-encoded. Form encoding works by putting a list of pairs in body and setting formUrlEncoded = true. The password grant takes its platform value from risk.platform rather than Platform(). Its lambda also rejects a token flagged for account verification, treating a null flag as false. Logout sends a Delete with tokenType NONE and an explicit "Authorization: Bearer …" header carrying the token being revoked.

The problem is that the client is being reshaped into a single performRequest entry point. That entry point takes a KtorRequestParams, returns the response wrapper, and uses consistent names: httpMethod, headers, queries, and a dedicated formEncodedFields list. AccountApiService and ProfileApiServiceImpl move to the same shape. Once the old request overloads go away, this file must follow. The body-plus-boolean form encoding is awkward on its own terms. A list of pairs only makes sense as form fields, and a separate field says that directly instead of relying on a flag to reinterpret body.

I keep each call's structure and turn the trailing lambda into a .let on the returned response. This matters most for getUserToken. The verification check sits inside that block, and keeping it in a let leaves its logic and comments untouched instead of restructuring it into separate statements. Without a lambda to infer from, I give the type argument explicitly: TokenDTO for the three token calls and Unit for logout. That matches how ProfileApiServiceImpl already writes request<UserDTO> and request<Unit>. I could have added a transform overload to the new client to avoid touching this file's shape. That would keep two calling styles alive, which is the inconsistency I'm removing.

Several behaviours must not drift in the move. The platform query still comes from risk.platform for the password grant and from Platform().platform for the other two. The field lists and their contents stay the same, including market and deviceTransactionId on the refresh and password grants. Logout keeps tokenType NONE so the client adds nothing of its own, and the explicit bearer header still goes through headers. The code still needs a look on two points in performRequest. First, whether it sets the form content type and encodes formEncodedFields the way the old formUrlEncoded path did. Second, whether it raises errors for non-success responses the same way request did. If either differs, the token calls change behaviour quietly.

Beyond this file, StarbucksHttpClient, KtorRequestParams and every other caller of request need updating in step, or the build breaks. Tests should use a mock engine to capture each outgoing request. For each token grant they should assert the method, path, platform query value and its source, a form-urlencoded body with the exact fields, and no Authorization header. For logout they should assert a Delete carrying the given bearer token. The password grant needs one test where a flagged token is rejected, one where a null flag lets the token through, and one where an unflagged token is returned.